The view models that wrap API calls in ResultCallback (account binding, game join and detail, the "mine" screen, phone change) pass their success and error handlers to subscribe through explicit casts such as (Consumer<Object>) and (Consumer<WechatLoginStateBean>). The casts add noise, pull in bean imports that nothing else uses, and suggest a type contract with ResultCallback that does not really exist. I want these calls to read plainly and carry only the imports they use. Success must still go to onSuccess and failure to onError, with each request still registered through addSubscrebe.

Each method in BindAccountViewModel builds a Retrofit call from Api and composes RxSchedulers.ioToMain(). It then subscribes with two method references, callback::onSuccess and callback::onError, each wrapped in a cast to an RxJava Consumer. The casts name the expected payload: Object for bind, unbind and QQ calls, WechatLoginStateBean for fetchWechatState, WechatLoginInfoBean for checkWechatLogin. The result is handed to addSubscrebe. The imports of those two bean classes and of io.reactivex.functions.Consumer exist only for these casts.

A cast on a method reference only fixes its target type. It converts nothing at runtime, so it does not check that the payload really is a WechatLoginStateBean. ResultCallback.onSuccess probably accepts a general type such as Object. If so, the bare reference already fits Consumer<? super T> for whatever the observable emits, and callback::onError fits Consumer<? super Throwable>. I therefore expect the casts to be redundant, and dropping them should leave behaviour exactly as it is. I still need to confirm the exact signatures of ResultCallback before relying on that.

I considered two alternatives the code itself suggests. One is to replace the references with lambdas. The other is to add a shared helper on BaseViewModel that takes the observable and the callback and subscribes for them. Lambdas would be just as noisy. A helper would be cleaner long term, but it also has to deal with the differing scheduler transformers (ioToMain, applySchedulers, io), and that widens the change. So I keep each call site's shape and simply remove the casts.

Edge cases are about inference. If ResultCallback overloads onSuccess or onError, an uncast method reference could become ambiguous, so I need to check that each has a single matching method. I also need to check that RxJava's subscribe resolves cleanly with two arguments. The same pattern appears in GameJoinViewModel, MineViewModel, GameDetailViewModel and ChangePhoneCodeViewModel, and I will clean those the same way. Their now-unused imports go too: Consumer, UserInfoBean, MineIntegralBean, GameImgBean, ChangePhoneBean. ActivityDetailBean stays in GameDetailViewModel, probably because something later in that file still uses it. Other view models likely follow the same pattern and need a look.

Compilation is the main check. Beyond that, a test should pin down the routing. Feeding each method a stubbed Api that emits a value should call onSuccess with that exact object. A stub that errors should call onError with the thrown Throwable. Each subscription should still be added through addSubscrebe so it is disposed with the view model.